When a video URL cannot be played, the loading dialog in the video view screen stays up forever. It cannot be cancelled, so the user is stuck behind it until they leave the activity. A playback failure should dismiss the dialog just as a successful prepare does.

Right now, when a URL is present, the activity calls showLoadingDialog, points the VideoView at the source and registers an OnPreparedListener. That listener calls hideLoadingDialog and starts playback. The dialog is deliberately non-cancellable, so the only other way it closes is when the activity is destroyed. If the stream is unreachable or the format is unsupported, onPrepared never fires, and the spinner blocks the screen indefinitely.

I'll register an OnErrorListener on the same videoview that calls hideLoadingDialog and returns false. Returning false leaves error handling to VideoView, so its own error reporting still runs and I don't have to build a message myself. I'll also update the comment above showLoadingDialog to list failure as a closing path. I'm not making the dialog cancellable, since that would change intended behaviour. A test should feed an unplayable URL and check that the dialog disappears while the activity stays open.